Several methods name their parameters and locals in a style that clashes with Java conventions, which makes the code harder to read and review. Examples are capitalised names like FileLocation, ResourcePath and Files, or an m-prefixed parameter like mIdlObjectID. Rename them to conventional lowerCamelCase without changing any behaviour.

In findFileResourceByLocation, the parameter FileLocation and the locals ResourcePath and Files start with capitals, so at a glance they look like types or static members. The method builds an IPath from the string and returns null if it is not absolute. It then asks the workspace root for files at that location and returns the first match, or null. I keep that logic as it is and only rename to fileLocation, resourcePath and files. The @param tag in the Javadoc has to change too, or it stops matching. A second new Path(fileLocation) could have reused resourcePath, but I leave it alone so the change stays a pure rename.

The same cleanup applies elsewhere. In setObjectPropertyValue, mIdlObjectID looks like a field but is a parameter, so it becomes idlObjectID. In the GuiEventTask class, the field GuiEvent_INTERVAL becomes m_interval, matching the class's other m_ fields. Every use in its constructor, timer calls and elapsed-time check must be updated with it. Since this is a local rename, the compiler catches anything missed. Existing tests should pass unchanged. A quick check that absolute, relative and unmatched paths still give the same result would cover the IFile lookup.